The Robolectric UI tests each carry their own copies of the click, tap and stored-user helpers, split across ShopJobsTest, LoginPasswordActivityTest and MeJobsTest. The copies drift apart; for example, the two click versions settle the looper at different points. The order-list tests also read the list before its first load has been shown. I want one shared set of helpers and order tests that only run once the list has loaded.

At present ShopJobsTest defines click, which performs the click and then calls ShopRule.await(() -> true), and tap, which does the same after performItemClick. LoginPasswordActivityTest has its own click that awaits first and clicks afterward, plus storedUser, which reads "user_info" from the "app_shop" preferences. Test classes import these from whichever sibling happens to own a copy. I am moving them into ShopRule, where await and context already live, and repointing every static import to ShopRule.click, ShopRule.tap and ShopRule.storedUser. That also lets LoginPasswordActivityTest drop its Context and fastjson imports. Which ordering the shared click keeps still needs a careful look, because the login tests relied on settling before the click so that ButterKnife's debounce would not swallow a second click.

In OrderJobsTest, orders() currently returns next(main) right away, so callers could see the list before its first load reaches the adapter. I am having it call ShopRule.settle() after building the list and before returning it. I prefer that to adding waits in each caller. The order-row tests should confirm that the first row's order ID matches the detail screen that opens.